Opening an article in the media player service does not yet run end to end. When an article loads, it should become the current one. Its channel and article list should load, the "resource prepared" broadcast should go out and playback should be prepared. Any failure along the way should send the "play media failed" broadcast, so the UI can react instead of hanging.

MediaPlayerService already has the steps. notifyPlayFailed sends NOTIFICATION_PLAY_MEDIA_FAILED. ensureChannelLoaded either fetches the channel through TingDataStore.getChannel with a MediaPlayerService$2 callback or, when the channel is already current, recomputes the index and calls back synchronously. preparePlayer(sync) sets up the player for non-video articles. All three are private, though, and the callbacks that chain them live in their own package-level classes in the same package: MediaPlayerService$1 for the loaded article, $2 for the loaded channel, and $3 for a synced list index. Being separate top-level classes, they cannot reach private members.

I could move the callbacks back in as inner classes. I prefer to keep them separate and relax these three methods to package-private. That is the smallest change, and nothing outside the package gains access. A test should pin down three paths. A null or failed article broadcasts failure. A channel that loads but leaves currentChannel null also fails. Success sends the prepared broadcast with title, line and id, then calls preparePlayer(false).